When pages are saved for offline use with relative-URL rewriting on, a relative reference that contains a directory but has no leading "/" is rewritten with its first path segment dropped. It then no longer matches the flattened name of the file saved for it, so the offline copy shows a broken resource.

Today, in the rewriteRelativeUrls branch, `i` is the position of "//" and `j` is the first "/" after the host, or the first "/" of the URL when there is no "//". The code always takes `url.substring(j + 1)` and then turns every "/" into "--". That is correct for absolute URLs, because it strips the scheme and host. It is also correct for relative URLs that start with "/", where `j` is 0. But for a relative URL like "dir/sub/file.png", `j` lands on the first slash inside the path, so the leading segment is thrown away. The saved file keeps its whole path flattened, so the reference and the file name disagree.

The fix is to keep the whole string when `i == -1` and `j > 0`, and to keep `j + 1` in every other case. I prefer this to re-deriving the path some other way, because it changes only the case that is wrong. Absolute URLs, leading-slash relative URLs (still `substring(1)`) and slash-free URLs (`j == -1`, whole string) behave as before. The branch without rewriting is left alone. The test should check the rewritten text inside the stylesheet, that it reads `url(offline--1--photo.png)`, and not only that the file exists.